The view model behind the customer request screen is named CustomerRequestViewModel, yet it loads and holds trouble ticket data. That mismatch makes the code misleading to read. It should be renamed after what it manages, with every user updated, and screen behaviour must not change.

Right now CustomerRequestFragment declares mViewModel as CustomerRequestViewModel. In createViewModel it gets that class from ViewModelProvider using viewModelStore and viewModelFactory. The class works with AllTTData and TroubleTicketData, so the name does not describe it. I am renaming the class to TroubleTicketViewModel. In this fragment that means changing the field type and the class passed to get. Nothing else in the fragment changes. The adapter, the binding and the listener keep their names, because only the view model is being renamed here.

The bindings also need updating. RecyclerListBinding6 has a @Bindable state field and an abstract setState that both take the old type. ContainerListBinding overrides setState and casts the variable for id 17. The cast there must use the new type, or it will not compile. One other file imports the class under an alias, troubleticket.TroubleTicketViewModel as CustomerRequestViewModel. That avoids touching its body, but the alias keeps the old name alive, so it probably needs a later cleanup. I should also check that layouts and DI wiring match the new name. A test should confirm that createViewModel returns a TroubleTicketViewModel and that setVariable accepts one for id 17.